On a device with no Bluetooth hardware, the adapter wrapper's disable() and getRemoteDevice() fail with a null pointer exception, while enable() and isEnabled() already cope with a missing adapter. All four should behave gracefully without hardware, so apps don't crash there.

The constructor stores BluetoothAdapter.getDefaultAdapter() in mBluetoothAdapter, which is null on hardware without Bluetooth. The comment there already admits that enable and isEnabled check for this but disable and getRemoteDevice do not. disable() calls mBluetoothAdapter.isEnabled() directly, and getRemoteDevice() calls mBluetoothAdapter.getRemoteDevice(address) directly, so both throw. For disable() the simplest fix is to go through our own isEnabled(), which already handles the null adapter. With no adapter it reports not enabled, so disable() skips the block and probably falls through to 0, the same as "already off". getRemoteDevice() gets an explicit null check and returns null.

Returning null moves the problem to callers. The pairing code calls getRemoteDevice and then device.getBondState(), so that caller must treat a null device like BOND_NONE and return 0. Other callers of getRemoteDevice still need a look. I also update the constructor comment. A test should create the wrapper with no default adapter and check that disable() returns without throwing and that getRemoteDevice returns null.